When the user leaves the older main screen (MainActivity25_02_2019) and comes back, the app throws away what they were looking at and shows home again. Screens picked in quick succession can also end up committing the wrong fragment. The workaround entry meant for saved state probably never reaches the bundle on ordinary devices. Returning to the foreground should keep the current screen, each navigation should commit the screen it chose, and the saved-state entry should be written whenever state is saved.

onStart runs on every return to the foreground, not just the first launch. Each time, it clears Constants.WAITING_SCREEN, reads the intent extras and probably sends the user back to home. I'll return early when fragment is already set, so only the first start does that work. The other main activity also allows a refresh while it is resumed. Whether this screen gets such refreshes still needs a look before I keep the guard this simple. The second bug is in setFragment: after LATENCY (350 ms), the posted Runnable reads this.fragment. If setFragment is called again within that window, every pending run commits the last fragment assigned. Capturing the fragment in a final local before posting fixes this without reworking the delay. Dropping the delay would also fix it, but that changes timing other code may depend on.

onSaveInstanceState currently overrides the two-argument form with a PersistableBundle. The platform calls that form only for activities persisted across reboots, so the WORKAROUND_FOR_BUG_19917_KEY entry is probably never written. I'll switch to the one-argument override and remove the now-unused PersistableBundle import. The same fixes belong in MainActivity.

Tests should cover three things. Backgrounding and returning keeps the current fragment. Two setFragment calls within the delay each commit their own fragment. The bundle passed to onSaveInstanceState contains the workaround key.